The Resources class mixes imported names with fully qualified ones. In a few places it spells out java.io.File, java.nio.file.StandardCopyOption and java.util.Collections inline, while its import list still carries UncheckedIOException and StandardCharsets, which appear to be unused. This inconsistency makes the file noisier to read and invites compiler and IDE warnings. The import block should match what the class actually uses, and these references should use short names. Behaviour must not change.

In Resources, aarList splits the file's contents on java.io.File.pathSeparator. The unzip routine copies entries with java.nio.file.StandardCopyOption.REPLACE_EXISTING. tradeInApk loops over java.util.Collections.list(zip.entries()). All three are written with full package names, even though the class imports everything else it uses. Meanwhile UncheckedIOException and StandardCharsets are imported, and they probably have no remaining references; I still need to search the full file to confirm that before I remove them. The fix is to import File, StandardCopyOption and Collections, use the short names at those three call sites, and drop the two dead imports.

I could have left the fully qualified names alone and only pruned the unused imports. But importing those three types is the usual style for this class and makes the call sites easier to read. Before importing File, I have to make sure nothing else in the class or its nested types is named File, because a clash would force qualified names again. The same check applies to Collections and StandardCopyOption. I also want the new imports placed in sorted order with the existing java.io, java.nio.file and java.util groups. The change is purely syntactic and the compiled code is identical, so no new test is needed. The existing tests covering aarList, AAR extraction and tradeInApk should still pass, and the main check is that the file compiles cleanly without unused-import warnings.